The edit-profile screen toggles the overlay views over the email and birthday fields with an oddly named `show2` helper from `com.eldarel.wallet.utils`, beside the ordinary `hide`. Visibility helpers should have one consistent, plain name so callers stay readable and the utils are not split into near-duplicate variants.

Right now `EditProfileFragment` imports `show2` and calls it on `vEmailDisabled` when `enable` is false, and on `vBDayEnabled` when the birthday is not blank. In both places the else branch calls `hide()`. The name `show2` is unclear next to `hide`. I'll switch both calls and the import to the plain `show` helper so the pair reads as show/hide. The branching logic stays exactly as it is: email disabled exactly when `!enable`, and birthday locked when `birth.isBlank()` is false.

Before doing this I need to check that `show` in the utils does exactly what `show2` did, probably setting the view to VISIBLE. Otherwise the overlays could behave differently. I also need to check whether other callers of `show2` remain, and whether it should be removed or folded into `show`. The main thing a test should pin down is that each overlay is visible or gone under the same conditions as before.